The shared dispatch callback, which routes activity results, LiveData updates and click events to the backup, category, EPG import, movie and series detail, stream, live-category and activation screens, no longer builds. It reaches into members under names that do not exist on those types. That includes the fields of androidx's ActivityResult, single-letter fragment methods, and plain fields on screens whose state is now held in Kotlin properties. It also still calls the old date helper class. The callback should build against the current screen classes and androidx APIs and behave exactly as before.

Right now the callback switches on a kind value, casts target to the screen it belongs to, and works on that screen's state directly. For the backup picker it reads activityResult.a_5 as the result code and activityResult.b as the returned intent. For CategoryFragment it gets a context through m(). For the activation fragment it gets the error text through E(R.string.required) and the host activity through i(). In other places it reads or writes fields directly: type, isFavourite on ShowMovieDetailActivity, streams on StreamActivity and StreamFragment, categories on LiveCategoryDialogFragment, and streamType. The load date comes from DateUtils.getCurrentIsoDate(). None of these names match what the types expose now, and that is why the class fails to build.

There are two causes. First, the androidx types have public accessors: ActivityResult has getResultCode() and getData(), and Fragment has getContext(), getString() and getActivity(). The unclear short names need to become those calls. Second, the screens the callback talks to now hold their state in Kotlin properties. From Java those are reached through getters and setters, not fields. The date helper is now a top-level Kotlin function, so Java sees it through the file's facade class, DateUtilsKt, in the same way it already reaches AppUtilsKt.setFavoriteIcon.

I could add @JvmField to each Kotlin property so the field access keeps compiling. I would rather not. That changes the other classes only to suit one caller, and it exposes mutable fields that the rest of the Kotlin code treats as properties. Calling the accessors keeps this file in step with how everything else uses those classes. The sibling MultiDispatchCallback gets the same ActivityResult treatment, so the two stay consistent.

ShowSeriesDetailActivity is different. Its isFavourite is still assigned and read as a field, so I leave that alone. But the favourite-heart lookup there moves from findCachedView to findViewById, probably because that activity no longer carries the cached-view helper. I still need to confirm that on the class itself. The other screens keep findCachedView, and I need to check that each of them still has it.

The edge cases have to come through unchanged. Only a result code of -1 acts on the picked file. Cancelled or failed picks leave the path label alone, and a result with no intent still passes null to processSelectedUri. A null context skips the refresh dialog. A null favourite value still throws in the not-null check. A null category list still ends with an empty ArrayList set through the setter, and scrollToSelectedCategory still runs afterwards. The activation error path still needs error code 1. It still shakes only when both the activity and the field exist. Only an empty or null "radio" stream list turns the loading state off. Every one of these conditions keeps its exact shape; only the way each value is reached changes.

A test should pin down that behaviour, not the accessors. For the picker, cover a -1 result with a URI, a -1 result with no intent, and a non-OK result that leaves the label untouched. Feed the live-category observer a null list and check the categories end up empty, not stale. Feed the stream fragment an empty radio list and check loading goes off, and feed an empty list of another stream type and check it stays on. Check that the EPG import stores the "epgdataloadeddate" key only when the prefs editor exists.